The studio voice fragment binding, along with its sibling studio bindings, relies on a project-local holder interface and child-view lookup helper instead of the standard AndroidX view binding API. This keeps these bindings out of step with anything that expects androidx.viewbinding.ViewBinding. The binding should use the standard interface and lookup helper while failing on missing children exactly as it does today.

Right now StudioVoiceFragmentBinding implements ViewBindingHolder and finds cvStudioVoice, then lvLoading, through ViewFinder.findChildViewById. Both come from the unnamed package. The bind method breaks out of the labelled missingId block at the first child that is null. The comments point out that if both children are missing, only cvStudioVoice gets reported. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which takes the same view-and-id arguments. That means only the imports, the implements clause and the two lookup calls change. The @Override on getRoot, which returns the ConstraintLayout, should still hold against the AndroidX interface because it declares getRoot returning View, and a narrower return type is allowed.

I'm keeping the BindingErrors import and the labelled-break control flow as they are, so the missing-id reporting does not change. The sibling bindings, which include the studio settings, language, suggestions, scenario and text bindings as well as manage data, need the same swap so nothing is left on the old types. I still need to check whether anything else refers to ViewBindingHolder or ViewFinder. A test should confirm that bind throws naming cvStudioVoice when that child is missing, and names it first when both children are absent.